Several names in the scan-to-pay presenter and the scan-login account selection code say something other than what the code does. The helper that only delivers a cancel result is named as if it showed a failure. The one that sets the loading layout is named as if it showed a payment view. The OK handler for the guest-payment notice is named as if it retried the payment, though it does not. Fields and parameters are named "manager", "scanner" or "result" when they hold something else. I want every name to match its behaviour, so that later readers do not misjudge what a payment or login path does. Nothing should change at runtime.

In PaymentScannerPresenter, a private helper called showPaymentFailure only does new CancelResult().deliver(activity). It runs in two places. One is onBackPressed. The other is onActivityResult, when request code 2 comes back with anything other than a LoginResult. The comments at both sites already call this a cancel, so the name is the only thing that disagrees. showPaymentView sets the loading layout and starts the loadingRotate animation on loadingBackground. It runs from onCreate and from onConfigurationChanged, and the comment there says only the loading view is restored and the payment is not restarted. A name that suggests a payment view makes that comment harder to trust.

The worst case is RetryPaymentClickListener. It is the OK button of the notice shown when an order's payer has login type 2 and accounts of type 2 exist locally. Its own doc comment says it delivers a FinishResult through openResultPage and does not retry the payment. Someone reading checkPayment would expect a retry loop that does not exist. I will rename it GuestNoticeClickListener, after the notice it belongs to, and not after any action, since what it does is already covered by its doc comment. Because it is a separate class, its file moves with the rename, and the constructor name changes with it.

The fields get the same treatment. scanner holds a ScanPayment, so I rename it payment. The local manager in checkPayment is a LocalStore, so it becomes store. The rest of the module gets the same LocalStore naming. In AccountSelectPresenter, accountManager becomes store, which means VerifyCallback and LoginCallback must change where they reach into the presenter through that field. Its loadingDialog field is a general DialogHelper, so it becomes dialogHelper. The ErrorCode parameter named result in handleLoginFailure and VerifyCallback.onLoginFailed becomes code. In LoginCallback, the User parameter named account sits right next to Account candidates in the matching loop. Renaming it user makes the loginType and token comparison readable. I will also give onGuestBindSuccess's parameter the same name for consistency.

While in LoginCallback and AccountItemClickListener, I will drop the casts of accountList.accounts to ArrayList<Account> and of get(position) to Account, along with the now-unused ArrayList imports. This only compiles if accounts is declared as a typed list of Account. I expect it is, but I need to check the declaration before relying on it. If it turns out to be a raw type, the casts have to stay.

I considered a broader cleanup, such as folding the guest notice handler into the presenter or merging the two loading-view call sites. I am deliberately not doing either. The aim is for the names to stop misleading while control flow stays untouched, so every call site, condition and result type stays as it is. That includes the loginType == 2 check, request code 2, and the 60 ms delay in AccountItemClickListener.

Since behaviour must not move, tests should pin down outcomes rather than names. Back press should still deliver a CancelResult before the base handling. A non-LoginResult for request code 2 should deliver a cancel, and other request codes should not. onCreate and a configuration change should both leave the loading layout set without starting the payment again. A missing or invalid pay code should show the scancodeErrPayNoUser message, with no ScanPayment created. The guest notice's OK should still deliver a FinishResult and not call pay. On the login side, onLoginFailed should still invalidate the token for the selected uid and game version before error handling. The last account matching both login type and a non-null token should still be the one selected.